AnimFrame carries a debug overlay: when a frame is enabled, draw outlines the image in red on top of the normal output. Frames should always render as their plain image. The enabled toggle should stop affecting output while callers keep working unchanged.

Right now AnimFrame keeps a private enabled field that setEnabled writes. After draw paints the image through RegionPainter, it checks that field and, if it is set, strokes a red rectangle the size of the image at the draw position. That outline looks like a leftover debug aid. It is the only thing the field drives, so the field serves no other purpose. I will drop the field and the outline. I keep setEnabled as an empty method so existing callers still compile; other code probably calls it, and removing it would mean hunting down every caller. This matches similar clean-up elsewhere, such as Overlay.setValue and GameData.setFlag becoming empty.

The early return when image is null stays, and so does the RegionPainter call with its TOP|LEFT anchor and transform. A test should confirm that draw produces only the image, with no red stroke, whether setEnabled was last called with true or false.